When a user picks a different edition during onboarding, the main screen that was already open behind the tutorial keeps showing the old edition. Its country spinner and the news it loaded stay on the default edition, so someone who chose Italia still sees Spanish headlines. After choosing an edition and finishing the topic selection, the user should land on a main screen whose spinner shows the chosen country and whose feeds show that edition's news instead of the default one. The onboarding test should cover this whole path, not just the stored preference.

Today EditionActivity, on Next, stores only pref_user_country_id and pref_country_acronym, then goes on to SubscriptionActivity. The main screen reads the country's name and language from other preferences, probably pref_user_country and pref_user_lan. Those still hold the default values, so the spinner label and any language-dependent requests stay stale. The home, last news, live score and my news fragments also keep what they already loaded. Nothing tells them to reload, so the news from the default edition persists once the user returns to MainActivity.

The fix belongs where the choice is saved. In EditionActivity I also write the country name and language, and set the static REFRESH flags on FragHomePage, FragLastNews, FragLiveScore and FragMyNews, all before the synchronous commit. Those fragments already have REFRESH flags, which is a cheaper and more local route than restarting MainActivity or broadcasting a change. Writing all four values in the same editor before commit matters, so SubscriptionActivity and MainActivity never see a half-updated country. Whether each fragment actually clears and refetches when it sees its flag still needs a look.

After Next, the existing test only checks the stored id and acronym and that EditionActivity finishes. I want it to reproduce the real situation. It sets pref_show_tutorial to false, starts MainActivity first and waits until it shows "El Real Madrid gana el clásico". It then runs the edition search and picks the edition stored as id 162 with acronym "/it". After that it waits for "Calcio" in the topic list, taps the first topic and presses Next to reach MainActivity. There it asserts the spinner's selected ClsSuggestion reads "Italia", "La Juventus ferma la capolista" appears, and nothing containing "Real Madrid" remains. That last negative check is what catches stale fragments.